DownloadDialog's public methods have misleading names. The one that sets the progress bar is called setMsg, and the one that closes the dialog is misspelled dimiss. Callers reading or writing download code get the wrong idea. I want names that say what each method does, with behaviour unchanged.

Right now setMsg(int msg) passes its argument straight to progressBar.setProgress, and it does nothing when progressBar is still null before builder(). So the name implies text, but the value is really a progress amount that the ProgressBar clamps to its own range. The dismiss method is spelled dimiss, and the class comment repeats that typo. I'm renaming them to setProgress(int progress) and dismiss(), and fixing the comment. The bodies stay the same, including the null guard and the fluent return of this. dismiss() still calls dialog.dismiss() without a guard, so calling it before builder() behaves exactly as it does today.

Because both are public renames, every caller of setMsg and dimiss across the project has to be updated. They are probably in whatever code drives the download. A compile is the main check here. A small test could confirm two things: setProgress before builder() does not throw, and after builder() it updates the bar. In PayDialog I'm renaming the listener parameter pos to payType in the same spirit. It is only a parameter name, so it doesn't affect implementers.